Under the host tests, the app's process starts without a native library directory on its install, which a device always provides. Screens that load native libraries, such as React Native's host behind the updates screen, then behave unlike on a device. The test process start should give the install that directory.

ProcessStart's callApplicationOnCreate currently sets the http.agent property, grants the manifest's normal permissions and creates the content providers before the Application's onCreate. It leaves ApplicationInfo.nativeLibraryDir alone. A device always fills that field. Code that looks up native libraries through it, probably React Native's loader, gets a state a real install never has, instead of the UnsatisfiedLinkError it would see when a library can't load. I'd rather give the install a real directory than special-case callers. So I set nativeLibraryDir to a "lib" folder under RuntimeEnvironment.getTempDirectory(), using createIfNotExists, before anything else in callApplicationOnCreate runs. It stays empty, so loads fail the way they do when a library is missing, and QuadatorReactActivity's new UnsatisfiedLinkError path shows its "can't load" dialog.

The class comment needs a mention of the directory. A Settings test that opens the updates screen should pin down that the dialog appears rather than the process crashing.